Event codes for EventBus are posted as raw numbers such as 3 and 4 in the trade add screen, and in trade modify, trade sum, login and other places too. A reader can't tell what each number means. Each post and check should say plainly which refresh it triggers, so the code is easier to read and errors are harder to make.

In the trade add fragment, both success callbacks post MessageEvent(3) and then MessageEvent(4) before closing or moving on. Elsewhere, TradeSumActivity only reloads when eventAction equals 4, and posts 0 and 3 when its list empties. Those bare numbers hide the intent. MessageEvent probably already has named constants for these actions, since LOGIN_S and PUSH_JUMP are already used that way. So I'll swap each literal for its name: TRADE__COMPOSE_RESH for 3, TRADE__TRADESM_RESH for 4, and MIME_RESH_PRICE for 0. I'll do the same in the other senders and receivers so that posts and checks read alike.

It's key that each named constant keeps the exact value of the literal it replaces. Otherwise subscribers like TradeSumActivity's onRefresh would quietly stop firing. The order of the posts and the finish or navigation that follows stay unchanged. I still need to confirm in MessageEvent that every name maps to the old number. A quick check or test that each constant equals its old literal would lock this in.